The Tenebris Cleric's hurt procedure summons its spike through a redundant cast to EntityType<?> on VanitumModEntities.SPIKE.get(), and it imports EntityType only for that cast. The same cleanup is being done across the spike and other procedures. The call should read plainly, with no behaviour change: same position, spawn type and rotation handling.

Right now, when the cleric is hurt, a task queued for 20 ticks checks for a ServerLevel. It then casts VanitumModEntities.SPIKE.get() to EntityType<?> and spawns the spike at the attacker's block position with MobSpawnType.MOB_SUMMONED. The cast does nothing as long as SPIKE.get() already returns an EntityType, which is probably true since the registry holder is typed. So I'll call m_262496_ directly on SPIKE.get() and drop the EntityType import, which nothing else in this file uses. I won't add a local variable or a helper. The Enchanter and Enchanter2 procedures are getting the same direct call, and the files should stay consistent.

Nothing about the spawn changes. The null check on entityToSpawn stays, along with the copying of the attacker's yaw and pitch. The fix is only right if the project compiles without the cast. I should confirm SPIKE's generic type and then check in-game that a spike still appears under the attacker after the delay.